Network calls in this fragment and across the app still use the HTTP request class under its numbered name, HttpRequest2. We want every caller to use the one canonical name, HttpRequest, including in the OnRequestFinishListener callback signature. Callers are spread across many files, and the code only keeps compiling if they all change in step.

In PrettyNumFragment the pretty-number request builds its URL with HttpRequest2.transform(ApiConfig.prettyNoUrl, 1). It then creates an HttpRequest2 with the params, a TabPropListBean and the application context, and calls executeGet. The anonymous OnRequestFinishListener overrides onRequestFinish(HttpRequest2, Object). Because the listener's parameter type is part of the interface, the override has to use the renamed type at the same moment the interface changes, or the @Override stops matching. That is why every caller moves together: the vehicle, coupon and VIP store models, the ranking list, and the launch navigator.

I'm only replacing the type name. The URL transform, executeGet, and the refresh and result handling stay the same. I'm leaving the local parameter name httpRequest2 as it is, so the change stays mechanical, even though the name is now slightly stale. I still need to confirm that no other HttpRequest class is imported anywhere that would clash. A successful build is the main check. A smoke test should confirm the pretty-number list still loads and the header refresh completes.